The device-registration service calls library methods by unclear single-letter names, such as `a()` on the instance-ID result and `b()` on the HTTP client. These are not the libraries' public API, so registration is fragile and hard to read. It should call the documented Firebase and HTTP client methods so that token retrieval and device registration keep working.

Right now the service asks `FirebaseInstanceId` for the instance ID. In the success listener it reads the token through `instanceIdResult.a()`, stores it under "GCM_TOKEN" in prefs and in `AppPreferences`, then passes it to `registerDevice`. That method builds params and sends them to the add_device_id endpoint with `client.b(...)`. Both calls use names that are not the published API, and it is unclear what they map to. I'm replacing them with `getToken()` and `client.post(...)`. The rest of the flow stays the same: same preference key, same URL, same params, same response handler.

I'm not wrapping these calls or adding an abstraction. The goal is only to use the documented names, in line with the same renaming elsewhere, such as `onNewToken` in the messaging service and the database listener methods in the chat manager.

Other files using odd names probably need the same treatment, and that still needs a look. A test should check two things: the token from the success callback is stored under "GCM_TOKEN", and a POST reaches the endpoint carrying that token.